On the trip map, tapping a stop marker whose address is not cached yet shows only the time and location details. The address lookup is sent, but its answer is ignored, so the address never appears for that tap. It appears only on a later tap, and only if the cache has been filled some other way. The address should show on the marker as soon as the lookup answers, in the window that is already open.

Today the marker click handler calls loadDataAddress with the marker's position. That returns the cached address, or null after it issues a request to urlProtrackAddress. On null, handleStopMarkerInfo leaves the title as it is. The activity's onResponse only handles the other URLs, so the address answer is dropped. It is never written to AddressCache either, so as far as I can tell every later tap on the same spot requests it again and still shows nothing. The fix is a new branch in onResponse for urlProtrackAddress.

That branch parses the body with CommonUtils.parseProtrackAddress. It stores the result in AddressCache under the request's "latlng" param, the same key loadDataAddress probably uses for lookups; I should check that. It then rebuilds the title of stopMarker, the last tapped marker, through handleStopMarkerInfo. If the info window is still shown, it calls showInfoWindow again so the new text appears, because Google Maps does not refresh an open window when the title changes. I tie the answer to stopMarker rather than looking up a marker by the returned coordinates. Only one tap is pending at a time, and it is the one the user cares about. The edge case is a late answer after the user taps a different marker, which would write the address onto the wrong marker. I should check how stopMarker is assigned. An empty or failed parse, or a null stopMarker, leaves everything alone. A test should tap a stop, answer the lookup, and check that the open title now contains the address and that a second tap reads it from the cache without a new request.